On the "+" sheet's quick sale with barcode, a shop using a keyboard-style (HID) barcode scanner cannot add products just by scanning. Today only the camera scan or a code typed into the barcode field and confirmed with "افزودن" adds a product. A keyboard scanner sends its digits as key presses followed by Enter. Those keys should gather into a code and add the matching product to the cart, just as a camera scan does, with the same last-scanned line, status and error feedback. This lets a cashier use a plain USB or Bluetooth scanner without touching the screen.

Right now QuickSaleScreen builds a ScanHandler from byBarcode, the tone generator, the view, the cart and the lastScanned, status, error and input states. The camera path and the "افزودن" button use it through onScanned. Key events that reach the screen's Column go nowhere. An HID scanner behaves like a keyboard, so its digits and final Enter are dropped unless the text field has focus. Even then the field only fills, and nothing submits the code.

The project already has a key handler for this, AccountListContent2 kind 5. It collects digits into a typed string, remembers the time of the last key, and on Enter passes the code to handleScannedCode. I plan to reuse it rather than write a second key parser. I keep a remembered mutableStateOf for typed and a mutableLongStateOf for lastKey, which the handler probably uses to tell a scanner burst from slow typing. I build the handler inside remember(byBarcode) so it picks up a fresh lookup when the product map changes. It gets the same cart and the same lastScanned, status, error and input states as the scan handler, so feedback looks the same however the code arrives. The cart has to be passed as R.t_2 and lastKey as H.j0_2 to fit the handler's parameter types. I attach it to the Column with KeyEventElement. The barcode field keeps its own editing, and the column takes the keys when it holds focus.

A Robolectric test should add a product with a known barcode and open the quick sale from "Add". It should focus the nearest non-EditText ancestor of the field that is focusable in touch mode and dispatch that barcode's digit key-downs and then Enter. It should then wait for "آخرین کالا: دوغ" to appear.